When a user enters edit mode on the strategy tab of My Favourites, no "favor_action" analytics event is recorded; only the gift tab reports. Separately, after the select-all box is programmatically unchecked while already unchecked, the user's next tap on it is sometimes ignored. Both need fixing.

In the edit-mode entry, the Analytics.onEventWithLabel call sits inside the currentPage == 0 branch. Its ternary can never choose "faver_strategy_alter", so strategy edits go untracked. I move the call above the branch so both pages log, and the ternary now chooses the label. The enterEditMode dispatch to giftFragment or strategyFragment stays as it is.

The select-all bug is subtler. onSelectAllChanged sets suppressSelectAllCallback whenever selected is false, then calls setChecked. If the box is already unchecked, setChecked(false) fires no change callback. The flag, which the checkbox listener probably clears when it consumes it, then stays set and swallows the user's next real toggle. I could reset the flag after setChecked instead, but arming it only when a callback will actually fire keeps the existing contract. So I add selectAllCheckBox.isChecked() to the condition and update the comment. A test should cover two cases: calling onSelectAllChanged(false) on an unchecked box, then a user check, must still select everything; and a checked box being unchecked programmatically must not propagate.